The API object loader can't be read or maintained as it stands. It refers to reactive and collection types and methods by opaque short names such as `w`, `aa`, `.b(...)`, `.d(...)` and `Lists.a()`, and it uses raw `Function`/`Publisher` types. It should not depend on those; it should use the public RxJava 2 and Guava APIs the rest of the sync code is moving to, with full generic types. The public cart connector call should be renamed to describe sending a quote and should return a properly typed response. Request order, retries, threading and the lazy FULL_DOWNLOAD read must all stay as they are.

Today `fetchObjects` gets the service from `ApiManager.getService(apiMode)` as a `w<ApiService>`. It builds one `Flowable<MapParameters>` per request: a single request on the default path for `ApiType.VERSION`, and otherwise one per path in `getPaths` order. Each request goes through an anonymous raw `Function<ApiService, Publisher>` and then through `toObjectsList`, which chains three unnamed operators with the mapper, a scheduler and `RetryHandler`. The cart connector helper returns an `aa` with no type argument. None of this says what it does, and the raw generics hide whether list responses are actually flattened into the `Flowable<Map<String, Object>>` that `toObjectsList` expects.

The `ApiService` interface now declares concrete RxJava 2 return types. `objects` returns `Flowable<List<Map<String, Object>>>`, while `version` and `object` return `Flowable<Map<String, Object>>`. `cartConnector` returns `Single<Response<ResponseBody>>`. So I can type the loader against those signatures. The service holder becomes a `Single<ApiService>`, which means `ApiManager.getService` has to hand back a `Single`; I need to check that it does. The `Single`-to-`Flowable` step is `flatMapPublisher`. The list flattening becomes `compose` with a `ListFlattener<Map<String, Object>>`. The tail of `toObjectsList` becomes `map` with the `ListObjectMapper`, then `subscribeOn(Schedulers.io())`, then `retryWhen` with the same `RetryHandler` message. `Lists.a()` becomes `Lists.newArrayList()`.

I am keeping the anonymous `Function` classes rather than collapsing them into one helper that takes a lambda or a method reference. The VERSION branch reads the FULL_DOWNLOAD preference inside `apply` on purpose, so the value is taken when the request is made and not when the list is built. Keeping `apply` as the place where work happens makes that easy to see. The list and single-object branches also differ in their element type and in the flattening step, so a shared helper would need its own generics for little gain.

The ordering matters. `ObjectSyncManager` derives its first and last flags from the index of each request. That side is being moved to `Single.concat` over one `Single<Boolean>` per request. So I must not reorder paths or merge requests here. An empty path list still has to give an empty request list. When `apiType` is null (a cache type with no mapping), it still flows into `getPaths` and `getDisplayName` the same way as before. I am not changing that here. The `map` parameter of the cart connector helper stays a raw `Map`. It is passed straight to `cartConnector`, which takes `Map<String, Object>`, so it compiles with an unchecked warning. Tightening it would ripple into callers, so I'm leaving it.

I am renaming the cart connector helper to `sendQuote` and giving it the return type `SingleSource<Response<ResponseBody>>`. The name then says what the call is for, and the type lets callers read the quote id from the "result" header without casts. It still uses the default CART_CONNECTOR path and sends the map as given. Every caller of the old name has to be updated. `CacheService` now imports `ApiObjectLoader` in place of `ResultRetriever`, and I need to check it and any other call sites.

A test should check several things. VERSION yields exactly one request. A non-VERSION type yields one request per path, in `getPaths` order. List types emit one `MapParameters` per element of the server list. FULL_DOWNLOAD is read at subscription time, so changing it after `fetchObjects` returns changes the `partial` query sent. Subscription happens on the io scheduler, and failures go through `RetryHandler`. `sendQuote` calls `cartConnector` with the default CART_CONNECTOR path and the map unchanged.